The points list in IntegralFragment misbehaves during paging. If a load-more request fails, or the server returns an error code, the next retry skips a page. If a response comes back with no list data, the load-more footer is never resolved. Paging should recover cleanly from failures and end correctly when data runs out.

The callback in IntegralFragment handles both failure paths, onFailure and an unsuccessful codeBooleanKt check in onSuccess, by calling loadMoreFail. It leaves `page` untouched. The page counter is probably incremented before the request goes out, so after a failed load-more the retry asks for the page after the one that never arrived, and its rows are lost. Separately, the success branch only settles the load-more state inside its data-present block (loadMoreComplete or the end case). When the data check falls through to nothing, the footer is left hanging in its loading state.

I will decrement `page` in both failure paths, guarded with `page > 1` so a failed first load never drives the counter below one. This is simpler than moving the increment to after a successful response, which would mean touching the request trigger too, and that still needs a look. I will also add an else branch that calls loadMoreEnd when the response carries no data. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 keeps `page` at 1. An empty response ends load-more rather than leaving it stuck.